In AllTasksDoneDialogFragment, the lazy owner shared by the view model's DateSourceHolder producers is created with a thread-safety mode referenced as LazyMode.NONE, a name the surrounding code does not otherwise use. It should use the standard Kotlin LazyThreadSafetyMode.NONE so the fragment builds and its view model setup works.

Right now the fragment wraps the owner producer in a DispatchingLambda and passes it to WidgetUtils.createByType with LazyMode.NONE. The comment right above that call says the owner is built once with LazyThreadSafetyMode.NONE and shared by the DateSourceHolder producers for modes 6 and 7. The code doesn't match its own comment. LazyMode probably doesn't resolve, or it isn't the enum createByType expects, and I still need to check createByType's signature to confirm which type it takes.

I'm replacing the argument with LazyThreadSafetyMode.NONE and nothing else. The mode stays NONE, with no synchronization, because fragment view models are resolved on the main thread and the comment already says NONE is intended. I'll check that LazyThreadSafetyMode is imported in this file or can be resolved. A test should confirm the fragment builds and that both DateSourceHolder instances get the same owner instance.